The create-event screen's binding class watches the wrong things on CreateEventViewModel. For several of its observed slots it reads error-message getters (end time, reminder, start time, title, end date, repeat), but on this screen those slots should follow the view model's selection and attachment events: attachment click and pick, location, time, date and repeat selection. Those LiveData are not string-typed, so the binding's local declarations must accept them. The screen's binding needs to track the view model's real event streams, so that selections and attachments reach the UI, and it must build now that the app's mapper is referenced directly.

Right now CreateEventBinding4's executeBindings declares a set of MutableLiveData<String> locals and fills them from the view model inside dirty-flag checks. Slot 1 (mask 0x3000002) takes getEndTimeError, slot 3 getReminderError, slot 4 getStartTimeError, slot 10 getTitleError, slot 20 (mask 0x3100000) getEndDateError and slot 22 (mask 0x3400000) getRepeatError. Each is then handed to updateLiveDataRegistration with its slot number, so the binding observes whatever that getter returns and is marked dirty when it changes.

The trouble is that these slots are meant to follow the view model's event streams, not the error messages. The sibling FragmentCreateEventBinding already reads getAttachmentClick, getLocationSelected, getTimeSelected, getAttachmentPicked, getDateSelected and getRepeatSelected, and declares them as raw MutableLiveData, which suggests those streams do not carry String. In CreateEventBinding4 I pair the slots the same way: slot 1 goes to getAttachmentClick, 3 to getLocationSelected, 4 to getTimeSelected, 10 to getAttachmentPicked, 20 to getDateSelected and 22 to getRepeatSelected. Since the app-level androidx.databinding.DataBinderMapperImpl is changing to build com.bravalia.hindicalender.DataBinderMapperImpl directly instead of naming it by string, every binding the app mapper reaches probably has to compile against the real view model, so a mismatch here would no longer stay hidden.

I am keeping the slot numbers, the dirty-flag masks and the local variable names as they are and changing only the getter each slot reads, plus the declared types. Renaming the locals and rewriting the masks would touch the big mask comment (0x373ffff, covering bits 0–17, 20–22, 24 and 25) and the flag bookkeeping elsewhere in the class. That is a much wider change for no change in behaviour, and I could easily get a bit wrong. The trade-off is that the names and the "read viewModel::…Error" comments no longer match what is read. I accept that for now, but it is worth cleaning up later.

For types, I drop the String parameter on the six re-pointed locals and also on viewModelFileSelected and viewModelUploadProgress, matching how FragmentCreateEventBinding declares the file-selected and upload-progress streams. viewModelTimeError stays MutableLiveData<String>, as it does in the sibling class. One edge case still needs a look: inside each "if (x != null)" block the binding reads the value out. With a raw MutableLiveData that value comes back as Object, so any assignment into a String local, or into a setter that expects a String, may need a cast or a different target. I also need to confirm that the null-viewModel path still registers a null for each slot, so that earlier observers are released.

Related classes are moving at the same time. FragmentCreateEventBinding's click handler now calls onLocationClicked. EventFormBinding2 re-points its title-error and progress-status reads, and EventFormBinding re-points two click handlers. The mapper change is what ties these together, so I should build the whole app module, not just this file, to make sure every generated binding resolves its getters.

For tests, DataBinderMapperTest already inflates the dashboard layout through DataBindingUtil and the calendar layout through FragmentCalendarBinding.inflate. For this screen, a test should inflate the create-event layout with a CreateEventViewModel set and lifecycle owner attached. It should check that posting to each of the six event streams marks the binding dirty and re-runs the bindings, and that error-only changes no longer trigger those slots. At a minimum it should pin down that inflation through the app mapper succeeds and returns this binding.